The code in this activity that builds the scene response list from the selected rooms is hard to read. Every access to a room or device goes through nested casts to RoomInfo and RoomDeviceInfo, and these are repeated several times inside one expression. The code also casts a findViewById result to View. This clutter hides the actual filtering logic for gateway presets, adjustable light controls, IR keys and plain devices, and IDEs flag the casts as redundant. Please remove the clutter without changing any behaviour, ordering or delay/randnum numbering.

The loop walks mAddLifeRspDeviceAdapter.getSelectRooms(). It only looks at rooms whose isSelect is true and appends the room name to deviceInfo. For each entry in getRd(), it branches on whether AdapterdeviceType == 3 and the row is selected. Inside that branch there are three cases: gateway rows iterate presetLists, rows with originalType 37 iterate mAdjustableLightControlInfoList, and all other rows iterate irKeyList. The IR case builds RoomDeviceInfo objects named "device-key" with timeTemp++ and randnum++. Rows that are not type 3 are handled directly when isSelect is set. Every one of those accesses is written as ((RoomDeviceInfo) ((RoomInfo) adapter.getSelectRooms().get(i)).getRd().get(j)), so a single condition can run to four lines.

These casts only make sense if the collections are raw or untyped. The accessors are used as though they already return typed elements. getSelectRooms() probably returns a List<RoomInfo>, and getRd() probably returns a List<RoomDeviceInfo>. In that case both casts are no-ops, and findViewById already returns View, so casting it to View does nothing. Before I touch anything I still need to check the declared return types of getSelectRooms() and RoomInfo.getRd(). If either one is raw, dropping the casts breaks compilation, because field access like .isSelect or .presetLists will not resolve on Object. The compiler will catch that immediately, but I'd rather confirm first.

The smallest safe change is to delete the casts and the parentheses they needed, and leave every expression otherwise intact. That includes the repeated adapter.getSelectRooms().get(i).getRd().get(j) chains and the existing line breaks. I also considered pulling the room and the device into local variables at the top of each loop. That would read much better. But this block is long and has several nested loops that mutate timeTemp, timeTempTemp and randnum, and hoisting locals widens the change and invites an accidental mix-up between rooms and devices. The plain-device branch already assigns the row itself to a local roomDeviceInfo, and that stays the same apart from losing its casts. I'm leaving deeper restructuring for a separate change.

On edge cases: removing a cast changes only the static type, not the evaluation. Each getSelectRooms().get(i) call still happens the same number of times and in the same order. If the adapter returns a fresh list on each call, the behaviour stays identical. A ClassCastException could in principle have surfaced at the old casts if a foreign element were in the list. With typed generics that can't happen without heap pollution, and if it did, the implicit cast the compiler inserts would still throw at the same spot. The paren-wrapped string concatenation passed to the RoomDeviceInfo constructor has to keep its grouping, so deviceName + "-" + keyName is still a single argument. The timeTemp++ and randnum++ side effects are untouched.

Nothing else in the file needs to change. The unused local room_line keeps its declaration and only loses the cast. No other files depend on these expressions, because the types are unchanged.

A test should pin the output, not the syntax. Build an adapter state with one selected room and one unselected room. Give the selected room a gateway row with selected presets, a type-37 row with selected adjustable lights, an IR row with keys where rspSelectSum is 1 and greater than 1, and a plain selected device. Then assert that the resulting response list matches what the current code produces: the names, the deviceIndex/tabIndex/keyCode values, the increasing delays, the randnum sequence, and the deviceInfo text. Beyond that, a clean compile with no new warnings is the main check.